The application object has two badly named static fields. The popup click statistics sit on `MyApplication.data`, and the phone's last known position sits on `MyApplication.settings`. Code that reads `settings.getLatitude()` does not make clear that it needs a location fix rather than a preference, so null checks around distance sorting and map centring are easy to misread. Callers should read the position and the counters from fields whose names say what they hold, with no change in behaviour.

At the moment, showCatePopup and showAreaPopup in this fragment bump the category and area click counters through `MyApplication.data`, each inside its own try/catch, so the popup opens even if counting fails. When the sort order is "7" (distance), the code checks `MyApplication.settings` for null. If it is null, it shows a toast, starts locating and re-enables the filter layouts itself. Otherwise it sends lat, lng and an "ra" of "10000" taken from that object. The problem is only the names: "settings" holds a position and "data" holds counters. I rename the static fields on MyApplication to `location` and `counters` and keep every call site doing exactly what it did before. That includes the redundant `else if` non-null check, which I leave as it is so the rename stays mechanical.

The fields are static and referenced all over, so every reader has to move together: TuanListActivity, MainActivity, AroundActivity, MapListActivity, RouteActivity, MapListLocateClickListener, FlipAnimationListener, and whatever assigns the fields. That is probably the location callback and wherever the counters are saved, and those still need a look. A grep for `MyApplication.data` and `.settings`, including `getInstance().settings`, should come back empty. A test should confirm that distance sorting with no location still only toasts and starts locating, and that with a location it sends the same lat, lng and ra parameters.